When a face file is installed and then chosen in settings, the home screen never switches to that face's renderer. The element content keeps showing what it drew first. A newly chosen face file should appear on the home screen without the app being restarted.

ElementContent opens its body with a plain composer.startGroup(-998264727) and then computes its parameter-changed bits. A plain group gives the function no scope of its own to restart. When state that ElementContent reads changes later, such as the face file's descriptor finishing its load after the settings choice, nothing asks this function to run again. It only reruns if a caller happens to recompose it. That probably explains why the face renderer never appears. I could push the invalidation up to the caller, but that recomposes more than needed and leaves this composable unable to react to its own reads. The better fix is to open a restart group with the same key.

A restart group must be closed to match. The closing call near the end of ElementContent still needs a look: it has to become endRestartGroup, and if that returns a scope, that scope needs an updateScope lambda that calls ElementContent again with the same arguments and flags. A mismatch would corrupt the slot table. The test should import a small face archive, choose its id through COLOR_SOURCE_KEY, idle the main looper, and check that a shown MovieCacheView appears with no uncaught error. The existing video-face test should still pass through the shared save helper.